Every plugin command makes Bukkit print the plugin.yml usage text after it runs, even when it succeeded. The health command also ignores "ADD" or "Set" typed in another case. Commands should run quietly, and the subcommand should match in any case.

At the end of onCommand the handler returns false. Bukkit reads that as a failed command and sends the usage text after every command that reaches that point. The handler already reports its own errors, for example the "<Anzahl> muss einer Zahl entsprechen!" message when the number does not parse, so the usage text only adds noise. I will return true there. I also need to check whether any earlier branch returns false and should get the same fix.

The health subcommand passes args[0] to Methods.health exactly as typed. That method compares with equals against "set" and "add", so "SET" matches neither branch. I could lowercase args[0] at the call site, but making the comparison in health case-insensitive covers every caller, and I will update its Javadoc to match.

Tests should check that onCommand returns true, that "Add" and "SET" change health like "add" and "set", and that an unknown type still matches neither branch.